The screen tests are getting hard to maintain. Several files repeat the same setup by hand: opening a Realm just to count rows, measuring and laying out a RecyclerView, and starting a caller activity to go through the navigator. The injection rules test also checks the view-model factory by reaching into an activity's field, which ties it to wiring details rather than to rules the screens depend on. The suite should be shorter and test behaviour, with the same coverage of real rules.

In the injection rules test, theViewModelFactoryMakesMappedModelsAndRefusesOthers launches two WalkThroughActivity_ instances. It builds ViewModelProviders from each one's viewModelFactory. It asserts that the two MainViewModel instances are not the same, and that asking for an unmapped ViewModel subclass throws an IllegalArgumentException naming that class. This depends on a public factory field on a generated activity and on the error message naming the class. That says more about how the factory is built than about a rule the injected screens rely on. So I am dropping the test, its Unmapped helper class, and the imports only it used: assertNotSame, fail, ViewModel, ViewModelProvider and MainViewModel. The remaining tests, starting with eachInjectionHoldsItsOwnRealmReference, stay as they are.

The same tidy-up runs through the other screen tests. MainScreenTest has its own static count that opens and closes a Realm. SettingsTest writes that logic inline inside waitFor. Both should call one shared count instead. The RecyclerView measure-and-layout step becomes a call to laidOut. Settings navigation stops building a throwaway Activity and NavigatorImpl and goes through open with Navigator::openSettings. These helpers probably belong in AppTest, and I still need to check that every caller compiles against them.

While doing this, firstStartRegistersTheDeviceOnce gets stricter. It should wait until preferenceHelper reports the FCM token as sent before starting the activity a second time. Otherwise the second start could run before the flag is saved. The test must still show the server received the token exactly once.